In the BBS search results list, some rows show the wrong board name or a reply count that belongs to another post, usually after scrolling. Rows whose post has no board match or no replies should show those fields empty, not stale text.

The adapter's bind method fills each recycled holder. For the board name, it looks up short_title in bbs_board by the item's board id and probably sets boardNameTextView only when the cursor returns a row. The reply count is set only when getReply() is non-empty and not "0". When either condition fails, nothing is written, so a recycled view keeps whatever the previous item put there. That is the stale text users see.

The simplest fix is to reset both views to an empty string before the conditional logic. After that, the existing lookup and the reply check overwrite the value only when they have data. I prefer this to adding else branches because it stays correct even if the cursor handling gets more paths later. A test should bind an item that has a board and replies, then rebind the same holder with an item whose board id has no match and whose reply is "0" or empty, and check that both views end up empty.